When a client opens a document that needs a witness, the app shows an empty screen. There is no way to see who the witness is, check the details the firm holds for them, correct those details, or go on to the document. Users cannot finish witnessed documents such as transfers in the app. The witness screen should show the signatory's witness with the details from the server and let the user edit and send them. The app should keep those details on the device and then open the document. The questionnaire signing flow also needs end-to-end test coverage.

The witness screen activity, OTPActivity, is currently a bare AppCompatActivity with no layout and no behaviour. Any path that routes a witnessed document through it lands on a blank activity and goes no further. The other pieces already exist in the project: the document signature records, the local witness table, the witness API on the authorized client, and ViewDocumentActivity. What is missing is the screen that ties them together.

The screen reads DOCUMENT_ID from the intent. If IS_FULLY_SIGNED is set, there is nothing to witness, so it goes straight to the document. Otherwise it inflates a layout with the witness label, name, email and telephone fields, a send button and a progress bar. It observes the document's signatories. For each signatory it looks up that signatory's witness through DeskDrawer, and the first one found becomes the screen's witness. I keep the signature id next to the witness because the document screen needs SIGNATURE_ID. The "witness == null" guard matters because several observers can fire, and I don't want a later one to replace the chosen witness or its signature id. After that the screen asks the server for the witness's details using the stored login token, and fills the fields from the response.

On send, the screen patches the witness with the edited name, email and telephone. After a successful response it writes the new values to the local witness row, so the document flow and later screens use what the user entered and not the stale record. Then it starts ViewDocumentActivity with the signature id and finishes. Network calls go on an executor, and the progress bar and button state cover the wait. A failed request should leave the user on the screen with a message, not finish the activity. I still need to check how the layout ids and the WitnessDetails DTO mapping line up with the server's JSON keys.

I am choosing to fetch details from the server rather than trust only the local row. The local witness is created from sync data and may be missing name, email or telephone. The server is the source of truth the firm edits.

The test should pin down the whole round trip. It inserts a signatory and a witness row linked to it, enqueues a details response, and opens the screen with a document intent. It then waits for the name field to fill and checks the label text, "Witness: Witness of Bob". The first request must be a GET to the witness details path with the bearer token. After the email field is changed and the button clicked, the activity should finish. The next request must be a PATCH to the witness update path whose body carries both the edited email and the unchanged name. The local row fetched by document and user id must hold the new email. The started activity must be ViewDocumentActivity with SIGNATURE_ID "s3".

Questionnaire signing gets a test in this class as well. With a questionnaire signature row inserted, the party selection list should show "Carol: not signed". Clicking the row should start signature capture. Signing should upload to the questionnaire sign endpoint for that questionnaire with the signature id, completion time and timezone parts. The same list should then update to "Carol: signed". I probably need to look at how the party screen observes signature state so that the row refreshes without reopening the screen.